The AdColony ad manager and its listeners use names that say the wrong thing. A helper called "showAd" does not show anything: it only records that an ad was shown. Accessors called "setShown", "isAdReady" and "refreshAd" touch different state than their names suggest. One comment claims interstitials are "preloaded again" when nothing is requested there. The shown and clicked events carry a stray "2" suffix. The config parameter is called a "variant". I want these names and comments to match what the code actually does, without changing any behaviour, so the show, close and click paths can be read without guessing.

Today `AdColonyAdManager` has a private `showAd()` that does not display anything. It registers an `AdShownEvent2` with the current date, logs the show through `analyticsManager.logAdShown`, calls `lifecycleListener.onShown()` and sets `isAdShown`. The listener reaches it through a static accessor called `refreshAd`. The name "refresh" suggests a reload. So does the listener's comment "Only interstitial ads are preloaded again", yet the call only reports a show.

The other accessors have the same kind of mismatch. `setShown` writes `isShowing`, not `isAdShown`. `isAdReady` returns `isAdShown`, which is true only after the reporting step ran, so "ready" is the opposite of what `onClosed` relies on. The constructor parameter `adTypeVariant` is a whole `AdNetworkConfig` that is passed to `AdDisplayPolicy` and read for the OTP ids, not a type variant. `AdManagerFactory` uses the same name and adds redundant casts.

I want names to follow the state and the action. The private method becomes `reportAdShown`, and the static accessor gets the same name. `setShown` becomes `setShowing`, and `isAdReady` becomes `isAdShown`. The parameter becomes `adConfig`. The event types become `AdShownUsageEvent` and `AdClickedUsageEvent`, and `Logger.register` becomes `Logger.post`, since callers post an event rather than register a listener. Both of those renames live in other files that need a look so every caller moves together, including `PurchaseRulesTest` and the AdMob interstitial listener.

I am keeping each accessor's shape rather than merging any of them, so this stays a pure rename. I also leave alone `requestAd` and `requestNextAd` both delegating to `manager.requestAd()`. In `sendConsentUpdate` I inline the temporary into the `ConsentRequest` chain, and the value and the `setRequired(true)` call stay the same.

The comments need the same care as the names. In `AdColonyAdListener`, the interstitial branch of the open handler should say that an opened interstitial counts as shown, and that a rewarded ad counts once its reward arrives. This matches the existing manager comment about the reward. The `onClosed` doc should say "shown" rather than "ready". In `InterstitialAdListener`, the `clicked` flag is set in `onAdOpened` and cleared in `onAdLoaded`, so it really means "opened" and should be renamed. Clicks are handled separately in `onAdLeftApplication`. Its `scheduleNextRequest` call becomes `requestNextAd` to match the manager side, which probably needs the accessor renamed in `InterstitialAdMobAdManager` too.

The order of effects in the reporting step must stay exactly as it is: post the event, log to analytics, notify `onShown`, set the flag. The `onClosed` branch must still depend on that flag. The renamed accessor should still be called only for interstitials at open time. Consent must still be sent as the "1" or "0" value.

For tests, `PurchaseRulesTest` should keep passing unchanged apart from the renamed calls. In particular, posting the shown event still makes `shouldShowAd` return false until enough accept clicks follow. I would also like a listener-level test that pins the close branches. Closing an interstitial after open should log closed rather than cancelled. Closing a rewarded ad before its reward should take the failure path, and reopening should leave `isShowing` set.